The link-state reporter only keeps preloaded room info. Nothing records which room the user is currently in, or whether a link (co-host connection) is starting and at which step. Other code needs a single place to tell it about room entry and exit and about link progress, with debug logging so link problems can be traced to a room.

Today LinkStateReporter holds a ConcurrentHashMap of PreLoadInfo keyed by room id. It stores an entry only when the info is non-null and has a non-empty room id, and hands it back on lookup. It keeps no notion of the current room or of link status. I want two static entry points. report(entered, room, extra) sets the current room on entry. On leave it clears the room only if the room being left equals the current one, compared with TextUtils.equals, which handles nulls. That way a late leave event from a previous room cannot wipe the room just entered. setState(isLinking, code) records whether a link is starting and the step code, with -1 meaning no step.

These are plain static fields, and they will probably be written from different threads, so I make them volatile. Each call logs under the tag "LinkStateReporter" so link steps can be tied to a room in logcat. The extra argument goes unused for now. The callers in the room and link screens still need a look to wire these in. A test should confirm that leaving a different room keeps the current one, and that leaving the current room clears it.